The Gaussian blur transformation for Picasso is built on the support-library RenderScript package and calls members through short, unclear names such as `Allocation.a`, `Element.g` and `theIntrinsic.b`. This makes the code hard to read and likely stops it from compiling against the public API. I want the blur to use the platform RenderScript API with its documented calls, so it builds and behaves predictably without the support RenderScript dependency.

Right now the transform makes a mutable copy of `scaled` called `blurred`. It builds an input allocation from `scaled` and an output allocation from the input's type. It then runs `ScriptIntrinsicBlur` at `blurRadius` and copies the result back into `blurred`. All of this goes through `android.support.v8.renderscript`, and every RenderScript call except `create` and `setRadius` uses a meaningless one-letter name. I can't tell what these names mean from the code, and they probably don't exist on the public classes, so the file is fragile at best. The cleanest fix is to move to `android.renderscript` and write out the intended calls: `createFromBitmap` with `MIPMAP_NONE` and `USAGE_SCRIPT`, `createTyped` from `getType()`, `Element.U8_4`, `setInput`, `forEach` and `copyTo`. I could keep the support package and just fix the names. But dropping the dependency removes the mismatch entirely, and the structure of the code stays the same, including the `RSRuntimeException` import that surrounding code probably catches.

Switching to the framework classes means `ScriptIntrinsicBlur` needs API 17. The module's minSdk and any renderscript support-mode setting in the build config still need a look and probably need updating. `U8_4` assumes a four-byte-per-pixel bitmap such as ARGB_8888. If `scaled` can arrive in another config, the allocation may fail, so it is worth checking how `scaled` is produced. A test should confirm that a solid-colour bitmap comes out unchanged, that a hard edge comes out softened, and that the output has the same dimensions as `scaled`.